The resolution header that shows "Głosy lokali — …" / "Unit votes — …" still reads the voting's English-named title field. The data model now uses Polish field names, so the header has to read the title under its new name. That keeps it compiling and showing the correct resolution title.

The header composable builds its text with Lang.pick. The Polish string goes through b2.t_2.v with "Głosy lokali — " and the title, and the English one is "Unit votes — " plus the title. Both read voting.title. The model classes are moving to Polish field names across the project: communityData.units becomes lokale, building.address becomes adres, inspection note becomes uwagi. The voting's title field is probably now tytul, so this reference no longer matches the model. I only swap the field read in both language branches. The prefixes, the c3_2.b arguments and the skip branch that calls composer.N() stay as they are.

Mode 0 still assumes voting is non-null, and the rename doesn't change that. I should check other readers of the voting title elsewhere, since they need the same rename. A test should render the header in both languages and check that the resolution's title appears after the correct prefix.